The resource space tests pick drop-down menu entries by row number, such as "column 0, row 2". When a column's list is filled later, the tests are flaky. They also quietly pick the wrong entry if the order changes. Either way the failure is hard to read. The tests should select filter and sort options by their visible label, for example "兑换券" or "从低到高", and should wait until that label appears in the list before tapping it.

Right now `Rider.choose(menu, column, row)` clicks the column's title in the menu bar and then taps the given row of `menu.getChildAt(1)` straight away. That means the award and equip tests depend on two assumptions: the list is already filled when the title is clicked, and the row order matches what the test expects. If the options load asynchronously, the tap lands on an empty or stale adapter. And a bare number like `choose(menu, 2, 2)` says nothing about which filter is meant. I'll have `choose` take the item's text instead. It will wait with `Wait.until` until the list shows that text, then tap that index. The calls become "兑换券", "从低到高", "实物装备", "虚拟装备", "车架" and "从高到低". The wait also replaces the hidden timing assumption.

For the lookup I'll move the private `indexOf` out of the address test into `Rider` as a public helper, and have the address test use it. It should compare with `String.valueOf(getItem(i))` so that adapters whose items aren't plain strings still match. It also needs to guard against a null adapter so that polling before the list is set up returns -1 instead of throwing. The column lookup by clickable bar children stays as it is. The tests should then show that each labeled choice yields the expected grid counts and orderings.